Code in the inventory module still calls utility classes through cryptic names: the logger imported as `u_2` and called with `k`, and similar short names for keyboard, data-binding and adapter helpers. These calls are hard to read and review. They should use the real, readable library APIs, with behaviour unchanged.

In InventoryScanActivity, when parsing the intent data throws, the catch block logs the throwable's message, or "数据解析出错" when that message is null, through `u_2.k`. It then shows the same warning with `DialogUtils.showWarningMessage`. Neither list is filled in that case. The name `u_2` with method `k` says nothing about what the call does. From the sibling call sites, which pass error messages and a length, it is the blankj utilcode error logger, so I switch the import to `LogUtils` and call `LogUtils.e`. I keep the null fallback and the dialog exactly as they are.

The same cleanup is needed in the other places that use these names. In EditCountDialog, `u_2.k` becomes `LogUtils.e` and `KeyboardUtils.k` becomes `KeyboardUtils.showSoftInput`. In QuickTransferAdapter, `d_2` becomes `BaseQuickAdapter` and `g_2.a` becomes `DataBindingUtil.bind`. Further files probably need the same edit. A compile check is the main thing a test can pin down. A parse-failure test should still show the warning and leave both lists empty.